The phone-picker fragment, used to push media or install an apk onto a chosen cloud phone, no longer builds. The shared core module has moved on: the third-party quick-adapter library is gone, the base fragment's activity field and close call were renamed, and the logging helper was renamed. The fragment has to work against the current base classes and the project's own recycler adapter, as the sibling screens already do. Row taps and the row's action button must keep their behaviour. A single tap on the action button should start the push, install or open.

Today the fragment wires its clicks by adding item-touch listeners to the RecyclerView using the removed library's listener classes. The item-child listener is odd. When a child view is clicked, it looks up tv_more inside the clicked view and only then attaches a plain click listener to it. Probably that means the first tap on tv_more just installs a handler, and the push, install or open only runs on a later tap. The row listener checks the login state. It opens DeviceMediaActivity and caches the record under "yun_phone" plus orderId, or it calls RouterHelper.toLoginForResult with 10001.

The build breaks because the things this relies on are gone or renamed. These are the chad BaseQuickAdapter listener classes, LogUtil, the mBaseActivity field and the fragment's finish(). The other migrated screens show the new shapes. Listeners are set on the adapter through BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener. The activity field is baseActivity and logging goes through LogUtils. I follow the same pattern here. The not-logged-in path calls RouterHelper.toLogin() and then finishActivity() to close the host. Every mBaseActivity use becomes baseActivity: the refresh header, the StatService page start and end, the layout manager, the toasts, and the DeviceMediaActivity and login routes.

For the item-child click, I could keep the nested structure and just swap the types. That would keep the two-tap oddity, and it would leave the adapter's own child-click dispatch overwritten by a raw OnClickListener. So the action body runs directly in onItemChildClick. It reads mPhoneViewList.get(position), then branches on btState: an empty value pushes or installs, and otherwise it opens the device with packageName. The row click moves the same way to setOnItemClickListener on mPhoneListAdapter, and its body stays the same.

A few things need a look. The child listener only fires if PhoneListAdapter registers tv_more as a child-click view under the new base. That adapter must also still offer openLoadAnimation and addFooterView, which this fragment keeps calling. The adapter is probably being migrated alongside, but I need to confirm it. The fragment adds a footer. If the new base ever counted header views into the position passed to the listeners, mPhoneViewList.get(position) would be off, so I should check how it computes the position. The success callbacks of the push and install still use the captured position, which sets btState to "打开" and refreshes that row. They rely on the list not shifting while the request is in flight, and the existing comment already notes that.

The log calls only change their class name. The messages and levels in initOrderAndInstall and initOrderAndPushFile stay the same, and so do the onFail toast and its orderId. The install success path still shows both a Toast and ToastUtils.showDedugToast.

A test should show that one tap on tv_more for a row with an empty btState starts the install or push for that row's orderId. After success, the same row should show "打开", and the next tap should open DeviceMediaActivity with the run-after flags. It should also show that a row tap while logged in opens the device and writes the "yun_phone" cache entry, and that a row tap while logged out routes to login with request code 10001. Finally, it should confirm that opening the fragment without a session sends the user to login and closes the host activity.